The route screen needs to hide the map's compass button, but the live map base activity has no way to do that. Separately, the public markerIconGenerator property produces a JVM getter that clashes with an existing getMarkerIconGenerator() method further down the class, so the build breaks. Both should work.

LiveMapActivity2 already holds a nullable googleMap and offers small helpers for it, such as the satellite toggle and disableAllGestures. There is nothing for the compass, so I am adding a one-line helper, disableCompass, next to those. It goes through googleMap?.uiSettings, so calling it before the map is ready just does nothing. The other choice is to have RouteMapActivity touch uiSettings itself, but a helper in the base class keeps it consistent with the other map helpers.

The markerIconGenerator clash comes from Kotlin generating getMarkerIconGenerator() for the lateinit property, which collides with the hand-written method of the same name. I don't want to rename either one at the source level, because callers probably use both. So I am only renaming the JVM getter with @get:JvmName. Any Java callers of the generated getter still need a look. A test should check that the class compiles and that disableCompass runs safely while googleMap is null.